In the thread reader, tapping one of a thread's tags in the page's header does nothing. Tapping it should open the list of threads under that tag, so readers can browse related posts the way the page invites them to. A test of the reader should also check that this works.

The page calls the reader's JavaScript bridge through gotoInterestGroupTagList with a JSON string such as {"tagName":"美食"}. In ThreadDetailWebActivity that method has an empty body, so the tap goes nowhere. The fix belongs in that method. It should parse the JSON, build an Intent for InterestGroupTagThreadsActivity with the tag name in the "tagName" extra, and start it. A null or empty argument should be ignored rather than throw. A missing tagName key would still throw JSONException, which the method already declares. That seems acceptable, because the page always sends the key.

In ThreadReaderTest, after the threadInJump check, I'll first confirm that the shown page data lists "美食" as the thread's first tag. Then I'll invoke gotoInterestGroupTagList on the page and take the next started intent. The test should pin down two things: that intent targets InterestGroupTagThreadsActivity by class name, and it carries "美食" as tagName. The test also needs the import for InterestGroupTagThreadsActivity.